The pause screen has a public static helper whose name says it exits to the menu. In fact it resumes gameplay: it clears the screen and resumes sounds and music. Its own doc comment has to warn "despite its name". This misleads anyone reading the back-button handler, action 2 or the RESUME animation path. Rename it so the name matches what it does, with no change in behaviour.

Today `exitToMenu()` deactivates `InputToGameMapper`, calls `ViewGameplay.changeScreen(null)` and runs `ControllerManager.updateAll()`, and per its comment it also resumes sounds and music. Nothing there goes to a menu. It is called from `onBack()`, from case 2 of the action switch, and from the RESUME branch of the animation-finished handler. Each call site reads as if back or resume quits to the menu, which is the opposite of what happens. The doc comment admitting "despite its name" shows the name is simply wrong.

I'll rename it to `resumeGameplay()`, update all three call sites and rewrite the comment to drop the caveat. The body stays untouched, so behaviour is the same. I could keep the old name as a deprecated alias, but that keeps the misleading name alive. Because the method is public static, code outside this class may call it by the old name, so I need to search the project and update any such callers or the build will break. A test needs little more than checking that back, action 2 and the RESUME animation still clear the pause screen and resume audio.